The track-info helper classes that report back to their host screen (the "InfoLoadedListener" callbacks and the "show track info" runnables) each call the field that holds that screen by a different name: audio, owner, outer, receiver. The classes do the same job, so the mixed naming makes them harder to read, compare and maintain side by side. I want one consistent name for the back-reference in all of these classes, with no change to what they do when track info arrives or is shown.

Audio525888TrackInfoCallback holds its Audio525888 in a final field named audio and passes it in through a constructor parameter of the same name. onInfoLoaded removes dialog 3 and hides the "get track info" spinner. It copies the track's title, and the artist, album and year from trackInfo (empty strings when trackInfo is null). It clears the shoutcast field and copies the description. Then it shows the track info spinner, sets showingTrackInfo, prepares the dialog and shows dialog 2. The sibling classes for Audio525884, 525881 and 525879, and the ShowTrackInfoRunnable classes, do nearly the same work but call the field audio, owner, outer or receiver.

I will rename the field and the constructor parameter to activity in every one of these classes. Audio525881 already calls its constructor parameter activity, so that is the natural common name, and it matches what the held object probably is. I am not pulling the shared body into a common helper or base class. The host types differ per class, so a shared helper would need a common supertype, which I would have to check exists first. The naming is the cheap, low-risk step.

The fields are package-private, so I have to check whether anything in the package reads callback.audio or similar directly. Any such reference must be updated or it will not compile. The order of operations stays the same, and so does the null handling of trackInfo. A test would check that after onInfoLoaded the host's trackInfo fields hold the expected values for both a null and a non-null TrackInfo, and that dialog 2 is shown.